When the native standard cashier gets the order's cashier data back from the server, the payment ends as failed. The user never sees a cashier page and can't choose how to pay. The screen's failure reason is "no standard cashier page", even though the data arrived fine. That makes the flash pay's fallback into this cashier a dead end. What is wanted is for a successful answer to open the standard cashier page on the cashier screen, with the order and its payment options and a pay button. The payment should no longer fail on the spot, and it should never be reported as paid before anything is actually paid.

Today, the adapter's success path in NativeStandardCashierAdapter keeps the result as `cashier`, logs through PayLogger under TAG that no page shows the data for the trade number, and calls `activity.onPayFail` with ERROR_CODE_NO_CASHIER. The class comment explains why: MTCashierFragment wasn't in the build. It is now, with imports reworked, and the Cashier bean gains real fields such as trade number, order name, total fee and payments. So the only thing missing is showing the answer instead of failing.

I'll create an MTCashierFragment and replace the activity's `android.R.id.content` with it under a tag. I commit with `commitNowAllowingStateLoss`. It runs synchronously, so the fragment is attached before I hand it data. It also tolerates the network callback arriving after state is saved. Then I call `refreshCashier` with the params' trade number and pay token plus the cashier data. I'm replacing the content rather than adding a container of my own because the screen's error view lives there too. A retry that asks the router again then simply lands on a fresh page. PayLogger and TAG go away. The fragment's tag becomes "native_standard_cashier" to match the product type it's registered under.

The error path stays as it is: the screen's error view, unpaid, not finishing. The test needs the activity controller, not just the created activity, so it can start it after the answer. It should assert that the fragment at `android.R.id.content` is an MTCashierFragment and its view is visible. It should also check that the payments from a Gson-built Cashier are listed, including one with a non-zero status and its status info. Finally, pressing the pay button must only send the pay request and must not report the payment paid or finish the activity.